Three problems on the emotional tweets screen. The text box accepts only 5000 characters even when the configured maximum is different, while the counter and the reset logic use the configured value. The picture picker allows one fewer image than it should: with a maximum of 9 and two pictures it offers 6 instead of 7, because the "add" entry is counted as a picture. After a new album video is chosen, the previously uploaded video can still be used. The limits should match the configuration, and a new video should replace the old one everywhere.

In initTitleBar, inputEditText.setMaxLength(maxTextLength) runs while the field still holds its initial 5000. The config maximum is assigned to the field only further down. The character counter and resetInputView read the field later, so they get the config value, but the input filter keeps 5000. I could move the assignment above the setMaxLength call. I'd rather pass ConfigManager.getInstance().getMaxTextLength() directly to setMaxLength and leave the later assignment where it is. That way the order of statements no longer matters, and both places read the same source. The field's doc comment and the inline comment need rewording so they no longer describe the mismatch.

openPicPicker computes max_select_count as getMaxImageCount() minus picMaterialAdapter.getItemCount(). That item count includes the action entry, so the result is one short. Subtracting getItemCount() - 1 counts only the pictures. This assumes the action entry is always present when the picker can be opened. If the adapter hides that entry once the grid is full, the quota would come out one too high, so that needs a look. The same off-by-one exists in GalleryFilmActivity2 and EmotionalTweetActivity, so I am fixing those in the same way, including their comments. That keeps the three pickers consistent.

When a local video is selected, the handler builds a new localMaterial and puts it at index 0, which generateVideo later reads. It never clears uploadedVideoUrl. Generation probably reuses that cached URL when it is set, so the old upload would go out with the new video. Resetting uploadedVideoUrl to null before the new material goes into localVideoAdapter should force a fresh upload. I should also check for other places that swap or remove the video and might need the same reset.

Tests should check three things. The EditText's max length equals a config value other than 5000. With two pictures and a maximum of 9, the picker extra is 7. Selecting a second video clears the stored upload URL before generation.